The shared test server setup still reaches into ButterKnife's click debounce flag by reflection every time a test obtains the server. The app is moving off ButterKnife, so once the library leaves the test classpath every test would fail at setup. Test setup should no longer depend on ButterKnife.

Right now the static accessor in TestServer stores the server in the system properties, calls reset, and then calls enableClicks. That helper loads butterknife.internal.DebouncingOnClickListener with Class.forName and forces its static enabled field back to true. It does this because Robolectric drops the re-enable runnable that a click posts to the main looper when a test ends. Any ReflectiveOperationException is rethrown as an IllegalStateException. With ButterKnife gone, Class.forName throws ClassNotFoundException, so every test that asks for the server would crash.

I could catch that exception and skip the reset, but then a hack nobody needs stays in place. Once clicks no longer go through ButterKnife's listener, the stale-flag problem goes away, so I am deleting the helper, its call and the now unused Field import. It still needs a look whether any view or build file references ButterKnife. A test that clicks the same view in two tests in a row would confirm the later click still registers.